Sounds for particle accelerators are tracked in a static map keyed by block position. Today entries are cleaned up only when that same position is ticked again. A removed accelerator, or one from a previous world, leaves a stale instance behind indefinitely. The map should stay limited to sounds that are actually playing in the current level.

Right now the static tick looks up PLAYING by the accelerator's position. It drops the entry only if that specific instance is stopped or belongs to another level. The instance's own tick calls stop() when shouldPlay fails, and it relies on the static tick noticing isStopped() later. If the accelerator is broken or the player changes worlds, nothing ever ticks that position again, so the stopped sound stays in the map and keeps its Level reference alive.

I'll fix this from both sides. The static tick will sweep the whole map with removeIf on stopped-or-wrong-level entries before looking up the position, so the current position still gets a fresh sound on the same call. The instance will also remove itself with PLAYING.remove(pos, this) right after stopping. The two-argument form matters, because it won't evict a newer instance at the same position. Sounds stopped by the sound engine itself, rather than by tick, are still caught by the sweep. The map should stay small, so the full scan is probably cheap, but that is worth confirming. A test should show that a broken accelerator's entry disappears and that a world change clears old entries.